Screenshot mode in the reader does not behave properly unless content editing has been switched on first. When a user drags out a region, the area outside the selection should be dimmed and the area inside kept clear, and the menu should report a sensible PDF rectangle. Without an edit setup, the paints that drive this overlay are never configured. Toggling crop mode also reloads pages before the new mode takes effect. The screenshot and bookmark-ribbon tests should catch these problems, checking what is actually drawn during and after the drag, not just that a menu appears.

In CPDFPageView, the paint setup returns early when the edit manager has no config builder. That builder only exists once content editing is enabled, so in a plain reader the screenshot and page-rect paints are never initialised. Screenshot mode then has nothing valid to dim or outline with. The fix there is to fall back to a default CPDFEditConfig.Builder rather than returning. I prefer that to special-casing screenshot mode, because the default config is already the source of these colours. In ReaderView, setCropMode calls reloadPages before assigning the field, so the reload probably still sees the old mode. Assigning first and then reloading on a change fixes that.

The current screenshot test uses the drag helper and only asserts that one menu was produced and that the screenshot bitmap's centre is red. That would pass even with uninitialised paints. I want to drive the gesture myself with SystemClock.uptimeMillis and explicit MotionEvent down, move and up events. Taking a snapshot after each move exercises drawing while the selection is live, since that path could misbehave with missing paints. After the up event I settle and then check several things. The reported RectF should be wider than 100 and should straddle x = 306, which is probably the horizontal centre of the test page in PDF units, so it shows the rect was mapped from the drag around the page centre. A pixel near the page's top-left corner must not be white, meaning the outside is dimmed. The centre pixel must not be black, meaning the inside is not blacked out. The existing check that the screenshot bitmap's centre is red stays.

The bookmark-ribbon helper samples at 3.5 % of the page width in from the right edge. I am moving the sample to 10 px plus 2.5 % of the width in from the right, which probably matches where the ribbon is actually inset. The doc comment needs updating to match. I am also building the test PDF with three pages instead of two. The assertion stays on child 1, and I expect that page to be laid out with neighbours, though the exact need for this still needs a look.

The new test needs imports for SystemClock and MotionEvent. I have to be careful that the sampled corner pixel stays inside the page but outside the selection, given the 60 px offsets from centre.